When a package display info entry has several languages and one language lacks a name or description, the update for that language seems to pick up the previous language's text. If a language has neither, the update can fail outright. Each language row should change only the fields that language actually supplies.

In the per-language loop of PGEftPkgDispInfoInstaller, for each languageInfo with a locale, I put "name" and "desc" into values only when they are non-null, then always call db.update on eft_pkg_disp_info for that eft_pkg_key and lang. The values object is probably created once outside the loop and reused. If so, a null field leaves the previous language's entry in place and writes it onto the wrong row. When both are null for the first language, values may be empty, and an update with no columns is likely rejected by the database layer.

I could allocate a fresh values per iteration, but it may carry other columns set before the loop, so I'd rather keep it and explicitly remove "name" or "desc" when that field is null. I also skip the update when values ends up empty. I still need to check where values is built and what else it holds. A test should pin down that a second language with a null name keeps its existing name, and that a language with neither field runs without error and leaves its row alone.